In the user's review list, rows that should show the default "waiting for approval" state sometimes show the wrong text, text colour or status icon when scrolling. These appear to be left over from a different row whose view was reused. Every row that shows the waiting-for-approval section should look exactly as the layout defines it, regardless of which rows were displayed before, so users are not shown a misleading review status.

In onBindViewHolder the adapter either hides tv_waitingForApproval or makes it visible. In the visible branch it only changes visibility and never touches the tv_waiting text, its colour, or the image_app_rej drawable. Because RecyclerView reuses MyViewHolder instances, any change made to those views for an earlier item stays in place. I expect something else in this adapter, such as an approved or rejected state, changes them, but I still need to confirm where. The visible branch then shows stale content instead of the layout's defaults.

I could hardcode the default string, colour and icon from resources in this branch. But that copies values the layout XML already defines, and the two could drift apart. Instead, in the MyViewHolder constructor, right after findViewById, I'll record tv_waiting.getText(), getCurrentTextColor() and image_app_rej.getDrawable(). At that point the views hold exactly what was inflated. In the visible branch I'll restore all three, so the XML stays the only source of truth. This needs an import of Drawable. A null default drawable is harmless, because setImageDrawable accepts null. Resetting in onViewRecycled would also work, but restoring at bind time keeps the state handling next to the visibility decision. To test, I'll bind a list that mixes statuses and scroll it so holders get reused. Then I'll check that every row with the waiting section visible shows the default text, colour and icon.